When a pull-to-refresh of the bill list fails, because the request throws or the server's reply is not a success, the error toast appears but the refresh header keeps spinning forever. A failed refresh should end the refresh animation just as a successful one does.

In the bill list's fetch thread, a successful response ends with handler.sendEmptyMessage(HTTP_CONN_SUCCESS), which is probably where the list's refresh gets completed. The other two paths never reach this class's handler. When the response is not a success, nothing at all is sent. When an exception is caught, only baseHandler gets 201, which shows the error in BaseActivity. So the pull header stays visible. I keep the error display in baseHandler and add a second message type for failure. The local handler's only job for it is to end the refresh, so I send it from both the non-success branch and the catch block. Completing the refresh from inside baseHandler would mean the base class knowing about each subclass's list, so I don't do that.

The sibling bank-card bill list has the same structure and needs the same fix. The handleMessage switch also needs to handle the new code, which I should check. A test should simulate a real pull gesture on the PullToRefreshListView, make the billlist endpoint throw, confirm the header is visible, and then wait for it to become GONE.